Screens in the app reach theme values through several differently named entry points (AppTheme, KcdTheme, DesignTheme), so colors and typography come from inconsistent places. The ScrapHomeTax screen should take its background, text colors and text styles from the one shared theme accessor the rest of the UI is moving to. Nothing it shows should look different.

Right now ScrapHomeTaxScreen pulls its white background from AppTheme.color, its two text colors (DESCRIPTION and HINT) from AppTheme.semanticColor, and TITLE_100_SEMIBOLD and CAPTION_100_REGULAR from AppTheme.typography. Other screens do the same through KcdTheme or DesignTheme. Having several names for what is probably the same token set makes theme changes harder to apply everywhere. I'm pointing every usage at ThemeAccessors, keeping the same member names (color.WHITE, semanticColor.DESCRIPTION, semanticColor.HINT, and the typography functions). I'm not adding a wrapper inside this file, because the same rename is going through AllMenuScreen, MyDataBoardListScreen and the UCPID items, and one shared accessor is the point of the exercise.

ThemeAccessors has to expose every member used here with the same types and values, including TITLE_100_SEMIBOLD() and CAPTION_100_REGULAR() as callable functions. The AppTheme import probably needs to go, and ThemeAccessors imported in its place. I'm leaving the encoded text calls and the layout as they are. A screenshot or UI test should confirm that the background color and both text lines render exactly as before.